A season of a VOD series cannot report its own season number. Only its episodes carry one, so code that handles seasons, such as a details screen that lists a series' seasons, has to dig into the episode list itself. The season object should give its number directly, and a season with no episodes should report 0.

At present, ItvVodSeasonObject extends ItvObject and implements CommonInfo. It keeps its episodes in mEpisodes and exposes them through getEpisodeList(), but it has no season number of its own. The episodes are ItvVodAssetObjects, and each of them answers getSeasonNumber(). A Seasoned interface already exists in com.vallenex.android.interfaces, so the cleanest fix is for the season to implement Seasoned too. Code written against Seasoned can then handle a season the same way it handles an asset. The alternative is to parse and store a separate season-number field during mapping. The response mapper probably has nothing for that, so deriving the value from the episodes keeps a single source of truth.

I take the number from the first episode and assume every episode in a season carries the same number. An empty season has no episode to ask, so it returns 0 and does not throw on get(0). A test should pin down both cases: a season with episodes reports the first episode's number, and an empty season reports 0. I still need to check whether Seasoned declares other methods that this class would have to implement.